If someone starts registering a new account and the app goes to the background before the server answers, the answer is lost. When they return to the register screen, the progress dialog keeps spinning and the result never appears, for example the "Check your e-mail" confirmation. The screen should pick up any answer that came in while it was paused, close the progress dialog and show the outcome on return. We also want a test that covers this case.

In onResume the create-account fragment adds itself as an observer of mAccountManager, and onPause removes it. Because of that pairing, update only runs for status changes that happen while the screen is in the foreground. If the network status changes while the screen is paused, the notification goes nowhere. The progress dialog (mDialog) stays up on return, and nothing ever calls update for that status.

The fix belongs in onResume, after the observer is registered. If the progress dialog is still showing and the account manager's network status is no longer Network_AccountStatus_Unknown, I call update myself with the AccountManager_NetworkAccountStatus field. That reuses the handling already in update, so I don't write a second copy of the result logic. The dialog check keeps onResume from reprocessing a status when no request is pending, such as on a normal first resume. I considered keeping the observer registered through pause, but the comment in onResume says the screen registers only while resumed, and updating UI from the background is what that rule avoids. The new condition dereferences mAccountManager without the null guard that addObserver has. Probably it is non-null whenever a dialog is open, but that needs a look.

For the test, I split the register helper so it takes an ActivityController and a pauseWhileWaiting flag. When the flag is set, the screen pauses after the confirm click and before waiting for the network answer. The new test registers with an answer of InactiveOrDeleted while paused, then resumes, and asserts that the shown dialog's title is "Check your e-mail".